The listener that closes the gift-code dialog in RelationGiftAdapter has the unclear name CancelDialogListener2. The trailing number says nothing about its purpose, which makes the code harder to follow. It should get a descriptive name saying it dismisses the gift dialog, and its behavior should not change.

When RelationGiftAdapter shows the gift-code dialog, it sets the code text, wires btn_copy to a CopyGiftCodeListener and wires btn_cancel to a CancelDialogListener2 built with the adapter. That listener class keeps a final reference to the adapter and handles the cancel click. The name is the only problem. The suffix "2" is unclear, and it implies a sibling listener that readers would have to go and check for. I'm renaming the class to GiftDialogCancelListener, which names both the dialog and the action.

This is a pure rename. The constructor signature and the adapter field stay as they are. I'm not folding the class into an anonymous inner listener, because that would touch its onClick body, which should stay identical. Besides the class file and this one call site, I still need to search the package for any other use of CancelDialogListener2. There is no new logic to test. A successful build, plus a quick check that the cancel button still closes the dialog, is enough.